HQNativeAd carries needless local variables. One is a name string in the view-logging loop. Another is a copy of sAppActivity in addNativeView. They add clutter and lint noise. I'd like them gone so the code reads cleaner, with the logging and the ad placement behaving exactly as they do now.

Today the view-dumping code declares a String name outside the loop. It assigns v.toString() to it on each pass, then logs "view Name:" plus name. That temporary serves no purpose, so I can log v.toString() directly and get the same text. In addNativeView there is a local AppActivity activity copied from sAppActivity. Its only use is the addContentView call inside the posted Runnable. That call can just use sAppActivity.

One subtlety comes with that second change. The local was captured when addNativeView ran, but sAppActivity would now be read when the Runnable executes. If sAppActivity can be reassigned or cleared in between, behaviour could differ slightly. I expect it is set once for the app's lifetime, but that needs a look.

The same kind of cleanup is happening elsewhere in the project. It drops unused Bundle objects in the event senders and needless temporaries in SDKControl and RewardVideoAd.

No new logic needs testing. A quick check that the view names still log and the native ad still attaches with the same bottom margin is enough.